Across the circle, BBS and search screens, the fastjson response-parsing code declares a list (or an entity), fills it with a fresh empty ArrayList or a new object, and then overwrites it at once with the result of parsing. The throwaway allocation is dead code. It adds noise, and it makes readers think the variable can never be null, which it can. The cleanup should keep parsing behaviour exactly the same and keep the existing null and empty checks.

In MainBBSActivity there are three spots: the cached-JSON load, the network list load, and the top-circle load. Each one first sets a local List to new ArrayList<>() and then reassigns it straight from com.alibaba.fastjson.JSONObject.parseArray. The empty list is never read. It is a wasted allocation, and it misleads: parseArray can still hand back null, so the placeholder gives no protection. I'll initialise each variable directly from the parse call instead. The checks that follow (list != null && list.size() > 0) already handle null and empty results, so they stay as they are.

The same pattern shows up in HotStickActivity, CircleHomeActivity, CircleListActivity, HotActivity, SearchShopActivity, SearchCircleActivity and CircleAdminListActivity, so I'll clean up all of them together. CircleAdminListActivity also creates an unused ResultInteractionEntity before JSON.parseObject replaces it. I'm not adding null guards where the code lacks them: CircleAdminListActivity calls tempedatas.size() without a check. That would be a behaviour change, and this cleanup should be purely structural. Once ArrayList is no longer referenced in a file, its import can be removed. HotStickActivity is one example. For MainBBSActivity I still need to check whether ArrayList is used anywhere else before I drop the import.

No runtime behaviour should change. A test, or a quick manual run, should confirm that the cached and network loads on these screens fill the same lists as before, including when "data" is an empty array. It should also confirm that a null parse result still skips the addAll without throwing wherever a null check already exists.